The face-verification helper still imports the Router from an old package and calls notification-manager methods under names that no longer match the notification API. The project is standardizing on one navigation router package, and this file needs to follow it so that the liveness flow keeps building and keeps delivering its result once.

RealNameFaceHelper starts the liveness page through Router's navigateForResult. It then drops any earlier listener for the notification id and registers a JSCallbackAdapter for "real_name_face_notification". It imports Router from app.modules.router.core. Other callers are moving to app.core.navigation.router.Router, so the fix here is to point the import at that package. A local alias or wrapper would only hide the split that the consolidation is meant to remove. The unregister and register calls become removeNativeNotification and registerNativeNotification on WeexNotificationManager. I should still confirm those are the real methods and that they take the same id, name and adapter arguments.

The comment explains why the order matters: the remove call must still run before the register call, so a repeated call doesn't deliver each result twice. The onResult filtering should stay as it is. A test should call the helper twice and assert that one result triggers the callback exactly once.